Subclasses of MetaDataAdapter have to supply their LayoutInflater by overriding an abstract property. That is awkward for subclasses, and probably for Java callers, that want to hand back an inflater from a method. The inflater should instead be supplied through an overridable function, and view holders should still get it each time one is created.

Today MetaDataAdapter declares `abstract val inflater: LayoutInflater`, and onCreateViewHolder reads that property on every call. It passes the value, along with the adapter, the parent and placeholder, to the creator that metaFuncMap holds for the view type. I want the contract to be a plain abstract function, getInflater(), and onCreateViewHolder should call it where it now reads the property. A property getter compiles to a method named getInflater(), so the signature seen from Java probably stays the same. Keeping the property with a different name would not change the override form subclasses must use.

Every concrete subclass that overrides `inflater` has to switch to overriding `getInflater()`. Any code that reads `adapter.inflater` needs a look too. In Kotlin that property access stops compiling once the property is gone. A test should confirm that the creator receives whatever getInflater() returns at the moment onCreateViewHolder runs.